The OCR UI's composable singletons holder refers to its shared lambdas through opaque types and a factory whose names say nothing, such as q_2, p_2 and c_2.c. Readers cannot tell what these are. The class should use the real Compose runtime and Kotlin function types, like the other singleton holders, so it can be read and maintained.

Today ComposableSingletons in app.ocr.ui keeps two static lambda fields besides INSTANCE. lambda1 is typed q_2 and lambda2 is typed p_2. Both are built by calling c_2.c with a fixed integer key, false, and a lambda object: 935863961 with ListContentLambda.INSTANCE, and 1171476120 with ContentLambda.INSTANCE. Two getters return those fields. The three-parameter and two-parameter shapes line up with Function3 and Function2, and the factory takes the same arguments as ComposableLambdaKt.composableLambdaInstance. So the fix is to name these things properly, not to change what they do. The same renaming is happening in the search2 and ocr.scan holders, so this one should match them.

I keep the keys, the false flag and the INSTANCE objects exactly as they are, because changing a key would change how Compose identifies the group. I also keep the fields public, static and non-final. The getters change only their return types. The two imports of the unclear types and the one factory import get swapped for the runtime and function types. It is probably worth checking that callers reading getLambda1 and getLambda2 still compile against Function3 and Function2. A test should confirm that both fields are non-null after the class loads and that the getters return the same instances every time.